When the hospital order list fragment is refreshed with a new department list that is shorter than the previously selected department's position, it crashes. It should instead fall back to the first department and reload, so that changing date or meal type never crashes the screen.

refresh stores the new departList and, when the list is non-empty, enables both copies of the department selector. It then reads departLists.get(currentPosition) for the header name and for departId. currentPosition survives from the last selection, so if the user picked, say, the fifth department and the next refresh brings back only three, the get throws an index-out-of-bounds exception. The method's own doc comment already admits this.

The simplest fix is to clamp before reading: if currentPosition is at or past departLists.size(), reset it to 0. That way the header and departId come from the same valid entry, and paging still resets and page 1 reloads. I prefer resetting to the first entry over clamping to the last, because the old index means nothing in a different list. Resetting on every refresh would drop the user's choice even when it is still in range. The empty-list branch needs no change. I'll update the doc comment to match. A test should refresh with a list longer than currentPosition and check it is kept, then with a shorter list and check there is no exception, currentPosition becomes 0, and departId is the first department's id.